If the user leaves the splash screen, by pressing back or by the system destroying it, before its delayed navigation fires, the pending action still runs against a dead activity. It may launch the next screen anyway and it leaks the activity. Leaving the splash screen early should cancel that pending navigation.

Right now initView posts a delayed Runnable through a fresh, anonymous new Handler(). The Runnable checks the stored "phone" and "pass" values through SPUtil and mContext, then decides where to go. Nothing keeps a reference to that Handler. So nothing can cancel the callback when the activity goes away. The queued Runnable holds the activity until it runs, and then it acts on a finished activity.

I'll keep one Handler as a final field. initView will post through it, and onDestroy will call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the Runnable itself. Similar lifecycle cleanup fits elsewhere: the ResetPassActivity countdown timer and the MainActivity alias message. A test should finish the splash activity before the delay runs out. It should then assert that no next activity starts and no callback runs.